The AIS support code refers to the AIS message and geometry classes under a `dk.alrorio` package name. That name does not match the packages the AIS library provides them in (`dk.dma.ais.message`, `dk.dma.enav.model.geometry`). The vessel/target code needs to build and run against the library's real message and position types, so that received AIS data can be decoded and shown.

This file pulls nine types from the library. From the message package it takes AisMessage, AisPositionMessage, AisStaticCommon, AisTargetType, IDimensionMessage, INameMessage, IVesselPositionMessage and ShipTypeCargo. It also takes Position from the enav geometry package. It reaches all of them through a `dk.alrorio` prefix. It is unclear why that prefix is used, but the classes live under `dk.dma`. Only the package part of each import needs to change. The class names and the rest of the file stay as they are, with no wrapper or alias layer.

The same retargeting has to happen across the package wherever these types are imported. That includes the static-data holder, the map overlay, the listener interfaces, the service and the connection manager. The connection manager still imports AisReader, AisReaderDelegate and AisReaders from `dk.alrorio.ais.reader`. Whether those should move as well still needs a look. In the same place, Consumer comes from `pelnerex.util.function` and should become `java.util.function`. Those distribute methods may also need to iterate over a copy, since a listener called under the lock can remove itself. A full build is the main check. A test should push a position message and a static/voyage message through to confirm that names, dimensions and positions still resolve.